When a form has local form endpoints queued for execution, the activity loads only the most recent stage row for that form. Stages that come before it are missing, so the endpoints do not see the form's full stage sequence. When that list is non-empty, all stage rows for the form should be loaded, in stable ascending _id order.

In two places, the query against Base.Stages.CONTENT_URI filters by FormId. When mExecuteLocalFormEndpointList is non-null and non-empty, the sort clause is "_id DESC LIMIT 1". The existing comment's example puts it plainly: with stage rows 4, 5 and 6, only stage 6 is read. Code further down indexes stages by CurrentStage, so with one row in the cursor any lookup for an earlier stage finds nothing. The fix is to read every row and sort by "_id ASC", so that the cursor position lines up with stage order. I drop the LIMIT rather than pick rows some other way, because the indexing needs all of them. I keep an explicit ASC and don't fall back to the provider default, because I can't count on the default order. Whether CurrentStage is zero- or one-based against the cursor still needs a check at the use sites, as does any code that assumed a single row.

The empty and null list cases keep sortOrder null and behave as before. Both query sites need the same edit, along with their comments. A test should set up a form with several stage rows and a non-empty endpoint list. It should check that every stage is loaded in ascending _id order, and that the stage chosen by CurrentStage is the expected one, not always the last.